The SwitchActor class stores three bytes read from the level data under names that do not match how they are used. One is compared against a facing direction to choose the sprite slot. The other two are passed to setGravity. The names and the applyState parameter should say what each value means, so the class can be read and maintained without tracing every use. Behaviour must stay the same.

Today SwitchActor reads three bytes after stateIndex and calls them targetValue, rangeStart and rangeEnd. Their uses tell a different story. In enter(), rangeStart and rangeEnd go straight into setGravity, so they are the actor's own gravity and what is probably a maximum fall speed. In applyState, the second parameter is compared with targetValue to pick slot 2 or slot 0, which looks like choosing a mirrored or unmirrored sprite from a direction. I will rename them unmirroredDir, ownGravity and ownMaxFallSpeed, and rename the applyState parameter to dir.

This is a pure rename. The read order in load stays the same, and so do the comparison and the setGravity argument order, so the stream format and behaviour do not change. Subclasses or callers of applyState only depend on its signature types, which stay (byte, byte). The fields are private, so nothing outside the class refers to them by name. A regression check should only confirm that loading a level and entering this actor gives the same gravity and sprite slot as before.